The permission and authorization helper is called through a scatter of differently named entry points that do the same job: request, requestPermission, requestPermissions, requestAuthorization and several others. This ten-billion subsidy detail screen uses two of them, one for the authorization gate and one for the Taobao confirmation. Every caller should use one consistent, agreed set of names. Nothing users see should change: the subsidy request is still sent only after authorization succeeds, and the Taobao hand-off keeps its confirmation and its web-view fallback.

On this screen, both subsidy click paths call PermissionRequester.getInstance().requestAuthorization with the activity and the flags true, true, true, false. The callback sends mPresenter?.setSubSidy only when the result is true. The Taobao path calls confirmPlatform with TAOBAO and an escaped tip string. Its callback runs ToActivityUtils.goToTaoBao and falls back to a web view titled with item?.goodsName or dataStr. The trouble is not how this behaves but what it is called. Many call sites across the app reach the same invite-code-plus-authorization flow through different method names, and some go through getHelper() rather than getInstance(). That makes the flow hard to find and easy to use the wrong way.

I am moving this file onto the unified names. requestAuthorization becomes checkInviteCodeAndAuth and confirmPlatform becomes showChainLoadingWithTips. I am not adding a wrapper or keeping the old names as aliases, because the other call sites are switching at the same time and a half-finished rename would keep the confusion alive. The arguments, the flag order, the tip string and the callbacks stay exactly as they are. I still need to check that the renamed methods on PermissionRequester keep the old signatures and meaning, especially what each boolean does and whether the invite-code check now runs where it did not before. A test should confirm that setSubSidy runs only on a true result, and that a false result or an error leads to nothing but a toast. It should also confirm that the Taobao flow still shows the tip and still falls back to the web view.